Float state creation for remembered slots is inconsistent across the profile diary and animated content code. ProfileDiaryComponents builds its pull-distance and scroll-fraction states through a different helper than AnimatedContentLambda uses for its width state, and the FloatState type is used without being imported explicitly. The goal is for all these composables to create their remembered float states through one shared runtime entry point, with the same initial values and recreation rules as today. A single path makes the code easier to maintain and less likely to drift between call sites.

Right now ProfileDiaryComponents creates the pull distance and the scroll fraction through FloatStates.create(0.0F, composer). It does this only when the relevant key changed or when the remembered slot holds Composer.Companion.getEmpty(); otherwise it casts the remembered value to FloatState. AnimatedContentLambda does the same thing for its width state, starting at positive infinity, but it goes through RuntimeHelpers.createFloatState. So two helpers do the same job. The file also refers to FloatState without an explicit import of androidx.compose.runtime.FloatState.

My plan is to send every call site through RuntimeCalls.createFloatState and to import androidx.compose.runtime.FloatState in both files. I could instead standardise on one of the existing helpers. Routing all of them through the shared runtime call table is probably the better choice, since the other runtime calls appear to live there, but I still need to check that RuntimeCalls.createFloatState takes (float, Composer) and returns something that casts to FloatState. The order of the remember steps must not move. The comment in this method warns that changing the remember step order shifts which stored value each step receives, so I only swap the factory call and leave the conditions and the slot reads alone.

Other callers of FloatStates.create and RuntimeHelpers.createFloatState in the files I haven't opened need the same switch. After that, the old helpers can probably be dropped. A test should confirm three things: pull distance and scroll fraction start at 0, the width state starts at positive infinity, and each state survives recomposition until its key changes.